The expandable layout reads its collapsedCount setting from XML by looking up the raw attribute string under the res-auto namespace. That misses values supplied through styles or themes and resource references. The layout should honour collapsedCount however it is set, and fall back to the default otherwise.

Right now the ExpandableLinearLayout constructor calls attrs.getAttributeIntValue with the res-auto namespace URI and the literal name "collapsedCount". It only does this when attrs is non-null, and otherwise it leaves DEFAULT_COLLAPSED_COUNT in place. That lookup sees only the attribute as it is written directly on the tag. It ignores values that come from a style or theme, and it probably does not resolve an @integer reference properly. The fix is to go through the styleable declaration: call context.obtainStyledAttributes with R.styleable.ExpandableLinearLayout, read the value with getInt and the same default, then recycle the array.

This needs a com.briteza.siss.R import plus a declare-styleable with an integer collapsedCount attribute in the resources. I still need to check that one exists. The explicit null check can go, because obtainStyledAttributes accepts a null set and getInt then returns the default. The array must be recycled on every path. A test should cover a literal value on the tag, a value coming from a style, and no attribute at all, where the default must apply.